The micro-inverter batch upgrade screen still calls the old names: `deviceVersionModel` for the batch firmware version query, and `ProtocolParse.firmwareStartCmd` to build the start command. Related classes and helpers across the upgrade and settings screens have already moved to new names. The screen needs to use the current names so the module builds, with no change in behaviour.

In this activity, the batch version lookup calls `firmwareVerListBatch(requestList)` on `deviceVersionModel`, observes the result, closes the loading dialog and handles `ApiResult.Success`. Later, after `fmUpgrading.localFilePath` is set from `downloadVM.getFirmwareFilePath`, it builds `fmUpgrading.otaCmd` with `ProtocolParse.firmwareStartCmd(fmUpgrading, connMgr.deviceModel, connMgr.protocolVer, …)`. The view model appears to be exposed now as `deviceVerVM`, probably in `DeviceUpgradeBaseActivity`. The start-command builder appears to be `ProtocolParse.otaStartCmd`. Both still need a check in those classes.

I will only swap the two names and keep the call shapes and arguments. One ordering detail matters: `localFilePath` has to be set before the command is built, and that order stays. I still need to confirm that `otaStartCmd` takes the same parameters in the same order and returns the same type as `otaCmd`. A test should check that the batch query still returns version data, and that the OTA start command built for a micro-inverter firmware is the same as before.